Ad and feed images are downloaded at full size even when the image CDN could serve a smaller webp copy. Callers that know the target width, height and quality need one helper on ImageSizeUtils that returns the CDN resize url. When the CDN or webp is off, or the size is unknown, it should hand back the original url.

ImageSizeUtils today only has small url helpers, for example one that appends a key=value pair using "?" or "&". Nothing builds a CDN resize request. Each image call site would have to call CdnUrlConverter itself and repeat the same guards. I add a static resizeUrl that takes width, height, quality and the webp and CDN switches as arguments, not reading them from config. That keeps the method pure and lets each caller decide. Context is passed but not yet used, probably so call sites stay stable if config lookup moves in later.

Edge cases: a null or empty url, either switch off, or a width or height of zero or less all return the url untouched. Hosts the CDN does not serve are left to the converter. I must pass height before width to getResizedWebpUrl, matching its parameter order. Tests should pin each guard returning the input unchanged and check the argument order.